The rate-the-app prompt in the main activity is built through a dialog API whose classes and fields have unclear one- and two-letter names, such as a threshold set as p, a title as b_4 and a listener as n. Nobody can tell what a field does without guessing, and the tests have to refer to the dialog type by the same cryptic name. The prompt should be written against the rating dialog's normal, readable API so it can be maintained. It should look and behave exactly as it does now: same threshold, texts, colours, "later" and "never" buttons, and feedback email.

Today showRateDialog builds its dialog through b.d.a.d.a(this) and then sets unnamed fields on it. I can work out their meaning only from the values given to them. p gets 4f, so it is probably the star threshold. b_4, f and i get the title, the form title and the form hint. h and g get cancel and OK. d gets "never" and c gets either "later" or cancel. j and k get gold and grey_400. o gets the start count. n is a listener whose single method a(string) opens a mailto chooser with that string as the body. The dialog is then built as b.d.a.d(builder.a_4, builder). Nothing in these names says what they mean, and that is the real problem.

I am moving to RatingDialog.Builder and its named properties: threshold, title, formTitle, feedbackFormHint, cancelText, submitText, negativeText, ratingBarColor, ratingBarBackgroundColor, session, positiveText and ratingDialogFormListener, whose onFormSubmitted(feedback) replaces a(string). The dialog is then built with RatingDialog(builder.context, builder). I am keeping the apply-block shape and the exact mapping of every value. Restructuring the flow at the same time would make it harder to confirm that behaviour does not change. The colours stay resource IDs, as before.

One branch needs care. When appStartCount is greater than 0, session gets the count and positiveText gets "later". Otherwise session is left unset and positiveText falls back to the system cancel string. That comment and condition stay as they are. Inside the email intent, only the variable name changes to feedback. The subject and chooser strings are unchanged.

The new import has to resolve, so the build's dependency setup probably needs a look. Any other place that refers to the old dialog type needs updating too. The ads test currently casts ShadowDialog.getLatestDialog() to b.d.a.d, and it should cast to RatingDialog instead. It should still find a RatingBar in the decor view, which confirms that launching still shows the rating dialog and that the rating bar can still be reached.